The SoftHSM test helper can only wipe the store and set up its single default token. Tests cannot find where the token store lives, for example to hide it so module initialisation fails, and cannot add further tokens with the standard PINs.

Right now reset() works out the token directory inline: the "tokens" folder beside the file named by SOFTHSM2_CONF. It deletes that folder, recreates it, writes the config and runs softhsm2-util --init-token --free with LABEL, SO_PIN and USER_PIN. P11Module.load() is becoming strict: a failed C_Initialize or slot listing now finalizes the library and throws IOException. To test that, I want to rename the token store away so SoftHSM fails to initialise, then rename it back. That test needs the same path reset() uses. Copying the path logic into the test would let the two drift apart, so I'm moving it into a public helper that reset() also calls.

For the same reason I'm splitting the token init into a public method that takes a label. reset() then calls it with LABEL, and its behaviour stays the same, while other tests can add more tokens with SO_PIN and USER_PIN. The helper reads the environment variable on every call, just as reset() does. The new test should check three things: construction fails with IOException while the store is hidden, the store is restored in a finally block, and a fresh module afterwards reports two slots. That count is the initialised token plus, probably, SoftHSM's free slot.